The doc comments on the chart view tests in ChartViewsTest start with a "G10:" tag. Readers of the tests do not know what it means. The comments should read as plain descriptions of the behaviour each test checks, so they stay understandable on their own.

In ChartViewsTest, the Javadoc above lineAreaChartDrawsItsLinesAndReadsTheTouchedPoint and the one above heatChartDrawsItsLineAndReadsTheTouchedPoint both open with "G10:". The rest of each sentence already says what the test pins down. For LineAreaChart, that is the range, dates and area it draws and reading every line's value at a touch. For QnHeatChartView, that is scaling to its line with room above, drawing dates and reading the touched value. The prefix adds nothing a reader can act on. I drop it and keep the remaining wording exactly as it is.

I leave the test bodies, assertions and test names alone, so behaviour does not change and no new test is needed. The other files changing alongside probably carry the same kind of label. I still need to check them for the same prefix so the cleanup is consistent across the test suite.